The empty-view binder, and several popups and dialogs around it, pass bare integers where Android expects layout sizes, visibility states and window flags: -1, -2, 8, 0 and 2. Readers need comments to decode these, and the comments can drift from the code. The values should be written as the named platform constants so the intent is clear, with no change in behaviour.

In EmptyViewBinder.attachTo, the view is added to a non-null root. Its layout params are then replaced with LinearLayout, RelativeLayout or FrameLayout params built from (-1, -1). Finally it is hidden with setEmptyViewVisibility(8) and given the stored message. The Javadoc has to explain that -1 means MATCH_PARENT and 8 means View.GONE, which shows the literals are not self-describing. I will use ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. These are compile-time constants with the same values, so behaviour stays the same. Under any other ViewGroup the view still keeps whatever params addView gave it. A null root still attaches nothing but still hides the view and sets the message. Calling attachTo twice still adds the view twice. I am not changing that here; this is only about readability. The Javadoc drops the numeric explanations and keeps the rest.

The same pattern shows up elsewhere, so I will fix it there as well. DataReportPopup and TimeFilterPopup get MATCH_PARENT in setSize, and those files need a ViewGroup import. AssociationLogDialog and NoticeDialog get WRAP_CONTENT. NoticeDialog also gets FLAG_DIM_BEHIND in place of 2. AssociationChangeTable's TableLayout params become WRAP_CONTENT. LoadingDialogHelper uses View.GONE and View.VISIBLE. I will trim the comments that only decoded numbers. A test could assert that the empty view ends up GONE with MATCH_PARENT params under each of the three layout types.